Choosing a quality in the episode quality picker on the anime details screen has to play that episode. The episode list has been rebuilt as a new adapter, so the picker's play action should work with it, using the details screen's context and settings, and then hide the picker.

Kind 0 in ActionClickListener2 plays an anime episode at the chosen quality. Today it casts its target to DownloadDialogHost.EpisodeViewHolder.QualityClickHandler. From that handler it reaches the context and settingsManager through outer.outer. The episode list is now a RecyclerView adapter whose holder is DetailsHost, and StreamSelectClickListener now sets the link loader's callback to host.new StreamHostCallbackItem(source, index). So the target that reaches this dispatcher is probably that inner callback item, and the old cast would fail.

I change the cast to DownloadDialogHost.DetailsHost.StreamHostCallbackItem and read the context and settings through listener.parent.outer. I assume parent is the holder and outer is the adapter, which declares public context and settingsManager fields; I still need to check the field name parent inside the callback item. The rest stays the same. options.get(i) still throws for an index outside the options list, and the dialog is still hidden, not dismissed. A test should confirm that a pick from the new holder plays the chosen url and hides the dialog.